The background and cleanup tasks keep an integer type tag and switch on it, but every switch has only a default branch, so the tag never changes what runs. This dead dispatch makes the cleanup, background-call and pick-cancel tasks harder to read. Each should simply do its one job, with behaviour and call sites unchanged.

DispatchTask currently stores `type` in a public field and wraps its whole `run` body in a switch whose only case is `default`. Whatever value is passed, it always does the same thing. It closes every `OpenStream` in `plugin.cache`, ignoring `IOException`, and clears the cache. It then copies `importedPaths` under its lock and calls `releaseFile` on each copied path outside the lock. Finally it shuts down `plugin.executor`. `BackgroundTask` and `PickCancelTask` have the same pointless pattern, so I am flattening all three together. Dropping the field and the switch keeps every statement and its order, so behaviour stays identical.

I am keeping the `int type` constructor parameter, now unused, so that callers compile without edits. Removing it from the signatures and call sites can follow later. Because `type` was public, I still need to check that nothing else reads it.

A test should confirm three things. The cleanup closes all cached streams even if one throws. It releases each imported path once. It leaves the executor shut down. This should hold regardless of the type value passed in.